The gesture listener decides whether single tap, double tap or fling close the clock overlay by calling settings getters named getLogin, getDuhurAlarm and getDuhurTime. Those names say nothing about gestures, so the code is hard to read and easy to wire wrong. The checks should read as what they control.

Right now ClockGestureListener closes the overlay through OverlayFragment.getInstance().finishActivity() on three conditions. onSingleTapConfirmed checks settings.getLogin(), onDoubleTap checks getDuhurAlarm() and onFling checks getDuhurTime(). Those accessors look like they were carried over from an unrelated app, and I can only tell which gesture each one controls by tracing through the settings class. I am renaming the accessors in BlockerPreferences to getCloseOnSingleTap, getCloseOnDoubleTap and getCloseOnFling, and the listener has to use the new names. The stored key strings ("login", "duhuralarm", "duhurtime") stay the same, so preferences users already saved keep working and nothing needs migrating.

Every caller has to move to the new names together. That includes the button-background code in the customize screen and the tests. The project probably won't compile until they all do. Behaviour stays the same: each gesture still returns true and still logs. A test should check that each gesture finishes the activity only when its own flag is on, so no two flags end up swapped by mistake.